On the answerer settings screen, when a settings request to the server fails, nothing happens, and the screen goes out of sync with the server. If toggling "accept questions" fails, the switch stays in the new position although the server never saved it. If an avatar upload or save fails, the newly picked photo stays in the header as if it had been saved. On failure the user should see the error message, and the switch or avatar should go back to what it was before.

At present both `responseFail` callbacks are empty, the one in `requestNetMasterSettings` and the one for the file upload. The UI is updated optimistically. The switch flips as soon as the user taps it, and `onHanlderSuccess` shows the local photo through `CommonUtils.display2` before the upload and settings request finish. A failure is therefore silent and leaves stale state on screen. For the switch, the request carries type "3" with value "1" for on and "0" for off. So on failure I can restore the switch to `!"1".equals(value)`. `type` and `value` become final parameters so the anonymous callback can read them.

When I reset `sw_open`, its change listener must not fire. Otherwise calling `setChecked` would send another request, and if that one also fails the two could loop. So I clear the listener, set the checked state, and then call `switchListener()` again. That method probably re-attaches the listener, but I still need to check that it only installs the listener and has no side effects. For the avatar, I keep the previous drawable in a `headDrawable` field just before showing the picked photo, and restore it in the upload `responseFail`. One gap remains: if the upload succeeds but the later type "1" settings call fails, the avatar is not rolled back there. That failure only shows the toast. I also need to look at whether `error` can be null or empty before it goes to `showToast`.

A test should check three things. A failed type "3" request puts the switch back, shows the error, and sends no second request. A failed upload puts back the drawable that was there before the pick. A type "1" failure shows a toast.